The static accessors for the periodic recheck worker on LicenseManager name their LicenseManager parameter `mClass`. That name is unclear and reads like a class reference, not an instance. I want the parameter renamed to something descriptive so the accessors read plainly. Behaviour stays unchanged.

`getRecheckWorker` and `setRecheckWorker` are static helpers. Each takes a LicenseManager instance and reads or writes its `recheckWorker` field. The setter wraps the assignment in a try that catches LicenseRuntimeException and returns null in that case. Otherwise it returns the worker it was given. The parameter is called `mClass`, which is unclear. It suggests a Class object or a member field, when it is just the manager instance. I'll rename it to `manager` in both signatures and in their bodies.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no edits and nothing else in the file has to change. I am deliberately not touching the try/catch around the plain field assignment. Whether it is needed is a separate question and outside this cleanup. No new test is warranted. The existing ones covering these accessors should still pass, and a compile check is enough to confirm it.